When a chart label's extent is larger than the region it must fit in, the label gets pushed so that its far edge lines up with the region's far edge. Its start then falls outside the region and the beginning of the text is cut off. Oversized labels should instead stay anchored at the region's start, so the beginning of the label stays visible.

In ChartLabel, the method that nudges a label into its allowed region walks each axis i. If minEx is below minRegion, it shifts the label forward by the difference. Otherwise, if maxEx exceeds maxRegion, it shifts back by maxRegion minus maxEx, and the result is origin plus moveBy. That works when the label fits. When the label's span, maxEx minus minEx, is wider than maxRegion minus minRegion, it can overflow the max side too. Aligning its max edge then drags its min edge below minRegion, so the start of the label is lost.

I'll change only the max-overflow branch. If the label's span exceeds the region's span, I'll use the same shift as the min branch, minRegion minus minEx, which pins the start and lets the tail overflow. Otherwise I'll keep the current max alignment. The min branch already handles a label that starts too early, and it still wins when it applies. The case of spans exactly equal keeps the current max alignment, which fits exactly anyway. A test should cover three cases: an oversized label overflowing the max side ends up with minEx equal to minRegion on that axis; a fitting label still has maxEx equal to maxRegion; and each axis is handled independently.